The argument-count switch in XFunction tests the expression kind against bare integers such as 102, 124, 131 and 140. A reader cannot tell which function each case refers to without looking the numbers up. A typo or a renumbered kind would go unnoticed. The database-specific algebra visitors have the same problem in their own kind checks. I want every kind comparison to read as the named function or operator it means, and the accepted argument counts to stay exactly as they are. That makes the tables reviewable and keeps them in step with the kind definitions.

Today the switch in XFunction picks an expected argument count from getExpressionKind() using raw literals. The current date/time kinds expect 0. The contains, starts/ends-with and substring-before/after kinds expect 2. Abs, ceiling, floor, round, string-length, lower/upper-case and extract-part expect 1. Decimal, replace and translate expect 3, datetime and compare expect 2, and rtrim and ltrim expect 1. Concat, substring, JDBC escape, the generic SQL function and xmlquery keep -1, which means any number of arguments. The only record of what each number means is a comment listing numbers, so auditing the table means cross-referencing by hand.

The fix is to replace each literal with the matching named constant on Expression, for example XF_CURRENT_DATE_TIME for 102 and DF_XMLQUERY for 140. The constants are compile-time values, so they stay legal as case labels and the generated code behaves the same. I am keeping the groupings and the expected values exactly as they are. I am also keeping the redundant separate blocks that assign the same count, so the change stays purely about naming. An enum or a lookup map might be tidier, but either would change getExpressionKind()'s contract and touch far more code. The existing -1 comment still lists numeric kinds and probably should be reworded to use the names.

The same substitution is needed wherever kinds are compared. That includes the Oracle, SQL Server and Sybase visitors: their function argument checks, the IS NULL over xmlquery test, the merge and sort parent checks, the table function and xmlquerytable handling, join and restrict parents, and the literal checks. Other callers still need a look. A test should assert, for each kind, that the argument-count result is unchanged. It should also assert that every named constant equals the literal it replaces.